The small-video player screen misbehaves in several ways. When a page of videos fails to load, the same page is retried only for one entry source; for other sources the next scroll skips ahead to a later page. Deleting a video shows "删除成功", but the video stays in the list, so the screen never closes when the last video is deleted. Newly loaded pages are added to the data but do not show up in the scrolling list. Pressing back tears the screen down before its own cleanup runs. All four should work as expected.

The scroll listener advances currentPage only when isFailure is false, so a failed page is asked for again. Today only the intoFlag 0 callbacks set that flag, as the comment says, so failures from other sources are never marked. Rather than add a flag write to every failure callback, I set isFailure to true at the start of loadListData and clear it in handleData once data arrives. Any request that does not reach handleData then counts as failed. That covers every source, and the comment needs rewording to match. handleData also appends the new VideoItems to mListItems without telling the adapter. I will call notifyItemRangeInserted starting at mListItems.size() minus list.size(), with list.size() items. An empty page gives a count of zero, which is harmless.

In the delete callback, the code checks whether mListItems is empty and otherwise refreshes the adapter, but it never removes the deleted entry. So the check can never become true and the item lingers. I will remove the item at curPosition before that check, so the existing logic of closing when empty or refreshing and sending a ShortVideoEvent of type 6 works as written. I should confirm curPosition is in range when the response arrives. It is an int, so remove takes it as an index, which is what I want.

onBackPressed calls super first, which probably finishes the activity before closeActivity runs its cleanup. I will swap the order so closeActivity runs first. Tests should check four things. A failed page from a non-intoFlag-0 source is requested again. Deleting the only remaining video closes the screen. Deleting one of several removes exactly that item. A loaded page becomes visible in the RecyclerView.